The updater for the daily air-quality forecast on a city's weather page no longer fits the reworked city page. It refers to a single shared air callback type that does not tell current-air replies from daily-air replies. It stores tomorrow's air category in a shared holder with unclear field names, and it writes to a list on the daily forecast adapter under an outdated name. Daily air categories should again reach the 15-day list. Tomorrow's category should be published where the rest of the app reads current-weather values.

AirCategoryUpdater runs on the main thread after the daily air request returns. It checks its request id against the fragment's requestGeneration so that a late reply cannot overwrite newer data. It then stores the category of the second daily entry (index 1) in k_2.P, a field whose meaning is unclear, and calls refreshAirQuality. Next it builds one category string per daily entry, in response order, and swaps that list into the DailyWeatherAdapter. The rebuilt CityWeatherFragment splits the old AirCallback into separate now and daily callbacks, and AirQualityUpdater moves to AirNowCallback. This runnable therefore has to take AirDailyCallback in its field, its constructor and run().

The shared values now live in ConstansData. AirQualityUpdater writes NOW_AIR and NOW_AIR_AQI there, so tomorrow's category belongs in NOW_AIR2. That keeps every current-weather value in one named place and avoids a separate store. The adapter's list is now called labels, so I clear and replace labels and then call notifyDataSetChanged. I leave the generation guard and the refreshAirQuality call as they are. Other readers of the old k_2 field probably need to move to ConstansData.NOW_AIR2 as well. A test should cover two cases. With a stale id, nothing changes. With a matching id, NOW_AIR2 holds the category of entry 1, the adapter's labels equal the daily categories in order, and the adapter gets notified.